The callback holder in com.alipay.sdk.m.adpromo, which defines the interaction-ad and video callback interfaces, has an opaque name (wklkjmkqk6), and the ad loader interface in com.alipay.sdk.m.ad has one too (rkya8). Anyone reading a signature like loadInteractionAd cannot tell what the parameter type is. The types should carry names that say what they are, and every caller should keep compiling with no change in behaviour.

Today loadInteractionAd in yffvci2 takes a wklkjmkqk6.IInteractionAdCallback, and its two listener branches copy that into a local before calling onResponse: false with null on error, true with the loaded ad on success. The name wklkjmkqk6 is unclear and says nothing about what it holds. I plan to rename the outer type to AdCallbacks. It stays a container for nested interfaces, so references become AdCallbacks.IInteractionAdCallback and AdCallbacks.IVideoCallback. The other option is to flatten the nested interfaces into their own top-level files, but that would touch every qualified reference differently and would widen the change for no gain. In the same pass, the loader interface rkya8 becomes AdLoader, which AdSdkAdapter implements.

This is a pure rename, so the method bodies, null checks and onResponse arguments stay exactly as they are. Beyond this file, the import and signatures in AdSdkAdapter and the static helpers in VideoCallbackDefaults need updating, plus probably every other place that imports the old name. A full project build is the main check, along with a search for leftover wklkjmkqk6 and rkya8 strings, including any reflection or keep rules that name the class. A test should pin down that loadInteractionAd still reports false/null on failure and true with the ad on success.